The registration fragments, and this LISA information screen among them, are hard to read and maintain. Callbacks are typed against an interface whose name says nothing. Parameter null checks go through a helper whose name suggests it reads something. The recycler view is looked up through a separate resource-id holder rather than the app's normal `R` ids. I want this screen, like its sibling LISA and transfer fragments, to use the standard Kotlin function type, the standard null-check helpers and `R` ids. Behaviour should stay the same, so the code states its intent and matches the rest of the module.

Right now `LisaInformationFragment.onCreate` builds two local classes, `FaqMappings` and `InformationItems`. Both extend `bnd` and implement `bly`. Each is cast to `bly`, wrapped in a `ForwardingObserver2` and attached to the view model's FAQ-mapping LiveData and information-items event. Every entry point guards its arguments with `bnb.read(value, "name")`: the `invoke` methods, `onCreateView`, `onViewCreated` and `onActionClicked`. `setupRecyclerView` fetches the list through `findViewCached(ResourceIds.Id.recycler_view)`. None of these names say what they are. A reader has to guess that `bly` is a one-argument function type and that `bnb.read` is a non-null parameter assertion.

The fix is to name them by what they are. The local classes should implement `Function1`, and the observer constructions should cast to `Function1`. Each `bnb.read` call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same label string, so any failure message still names the same parameter. The recycler view lookup moves to `R.id.recycler_view`. The layout is already inflated from `R.layout.common_recycler_fragment`, so using `R` for the id keeps both references in one place. That means two new imports, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

I could leave `bly` in place and only add a comment or a type alias-style wrapper. That would keep two names for one concept and still force readers to look it up. The sibling fragments, `LisaCalculatorResultFragment`, `LisaCalculatorHelpFragment` and `InternalTransferFragment2`, are moving to exactly these standard names in the same pass. Doing the same here keeps the module consistent. I am deliberately not touching `bnd`, the `IconCompatParcelizer` override, or the `super(1, fragment, ..., "onFaqMappingsObserved", ...)` constructor calls. Those stay as they are, so this remains a naming change and not a restructuring.

A few things still need a look before I trust it. `ForwardingObserver2`'s constructor must accept a `Function1`, or accept whatever `bly` was. If `bly` was probably a plain alias for `Function1` the cast is harmless, but I should confirm it. `Function1` declares `invoke(Object)`, while the local classes only define `invoke(List)` and `IconCompatParcelizer(Object)`. I need to check that `bnd` or the class hierarchy satisfies the abstract method, otherwise this won't compile. `R.id.recycler_view` must exist and resolve to the same view that `ResourceIds.Id.recycler_view` pointed at. `bnb.read` is presumably the same non-null assertion that `checkNotNullParameter` performs, but I should verify it doesn't do anything more. The now-unused `bly` and `bnb` imports, if this file has them, should go, as they do in `InternalTransferFragment2`.

Edge cases are mostly about nulls. `getFaqMappings()` and `getInformationItems()` can still return null, and the existing `if (... != null)` guards stay, so no observer is attached in that case. If the LiveData emits a null list, `checkNotNullParameter` throws. That matches what the old guard is meant to do, but it is worth knowing it will surface as a `NullPointerException`. `onActionClicked` keeps its switch over `LisaActionSwitchMap`, so navigation for each action type should be unaffected.

A test should pin down the unchanged behaviour. Launch the fragment with a view model that supplies FAQ mappings and information items, then assert that `onFaqMappingsObserved` and `onLisaInformationItemsLoaded` receive the same lists. It should also assert that the recycler view is found, has a vertical `LinearLayoutManager` and carries the fragment's adapter. Clicking the bonus action should still navigate via `LisaNavigationActions.toBonus()`. A null-argument case can confirm the check still rejects null with the parameter label, for example "lisaInformationAction".